The home member master list adapter needs to keep compiling and behaving the same now that `UserEntity` exposes its member-type, new-support, equity and support-period checks as functions rather than properties. The first visible tag badge should keep resolving in the same priority order.

Today `getFirstVisibleTag` in `HomeMemberMasterAdapter` reads `isMemberType`, `isSupportNew`, `isEquityRelated` and `isSupportPeriod` as properties of `UserEntity`. These are probably being turned into functions on `UserEntity`, because the values are derived rather than stored. Property-style access will then stop compiling. The fix is to call them as functions at each use. `showActivtiy` stays a plain property, so I leave that access as it is.

I keep the `when` branches in the same order so the chosen id does not change. That order is: master image when the item is not a member type, then the default identity image, then the spring image, then the support image, then the support-period image, and -1 otherwise. The grand mentor adapter needs the same call-style update for `isGeneralType` and the other checks. Any other callers of these members across the project still need a look. A test should feed `UserEntity` instances with each flag combination and check that the returned id matches the expected binding view, including the -1 fallback.